In the reaction detail sheet for group media, every new emission of group media fires a fresh detail request. The earlier request and the reaction collectors it started keep running in the view model scope, though. They pile up, and each one keeps replacing the shown rows, so the sheet can show rows built from stale data depending on which collector emitted last. Work for older group-media emissions should stop when a newer one arrives, so the sheet reflects only the latest. Everything should still be cleaned up when the view model is cleared.

Right now getReactionDetail launches the detail request straight in viewModelScope. For each returned message, it then launches another coroutine in viewModelScope that collects getReactionsInteractor with collectLatest and writes into the content list. The group-media path calls getReactionDetail again on every emission, as its comment says. Nothing ever cancels the previous round. Collectors accumulate, and because "the list shown is whichever emitted last", an old collector can overwrite newer rows. collectLatest only handles newer lists within one collector, not across rounds.

I want a single parent for the request and its collectors. Then one call to cancelChildren, made just before each new getReactionDetail in the group-media branch, wipes out the old round. I make it a SupervisorJob whose parent is viewModelScope's Job. That way it is still cancelled when the view model is cleared, and one failing collector doesn't tear down its siblings. The parent job stays active after cancelChildren, so later launches with reactionDetailJob still work. Keeping a single Job reference and cancelling it each time would not work this well, because there are several nested launches per round. Those would need a list of handles, or each launch would need its own Job. Cancelling the children of a shared supervisor covers the request and all the collectors it spawns.

On edge cases: the first emission cancels nothing, which is harmless. The non-group path also launches under reactionDetailJob but isn't cancelled, so its behaviour is otherwise unchanged. handleReactionClick still launches outside this job, probably on purpose. A test should emit group media twice and check that collectors from the first round no longer update the rows. It should also check that clearing the view model cancels everything.